In the tab-order settings screen, rows stop acting on their own tab once one has been dragged. After Songs is dragged below Artists, ticking a row's home box or flipping its switch can check, clear or hide a different tab than the one in that row. A tab that was home before the drag can also stay marked as home after another row is made home. Each row's home box and switch should always act on the tab it shows, however the list has been reordered. Otherwise the saved tab order and home tab do not match what the user set.

Today the adapter fixes each row's index when the row is bound. It stores position in the home checkbox's tag and keeps a final adapterPosition captured from holder.getAdapterPosition(). The click listener, the checked-change listener and the switch's click listener all index tabsOrderList with those saved values. A drag goes through the move handler, which swaps entries in tabsOrderList and calls notifyItemMoved. That moves the rows without binding them again, so after a drag every moved row still carries its old index. Ticking Albums's home box then reads or writes whichever model now sits at Albums's old index.

There is a second stale value. The home click handler clears the previous home "in both its checkbox and its model", and it probably finds that row through lastCheckedPos. The move handler swaps list entries but leaves lastCheckedPos alone. So once the home row has moved, making another row home clears the wrong entry, and the old home keeps its home flag. In the scenario above, Songs would stay home, and its switch would then refuse to turn off.

The fix is to ask the holder for its position when the click happens. I will use holder.getAdapterPosition() inside every handler instead of the bind-time value and the tag. I could instead rebind on every move or rewrite the tags inside the move handler. Rebinding during a drag fights the item animation. Patching tags would still leave the captured adapterPosition wrong. Reading the live position also matches how the playlist adapter is being changed. For lastCheckedPos, after the swaps I will rescan tabsOrderList for the model whose getHome() is true and store that index. Shifting the old value by hand through the swap loop would be easy to get wrong in either direction.

Binding has a related edge. A recycled holder keeps the listeners of the row it last showed. Calling setChecked on isHomeIV or disableTabSwitch before the new listeners are set can fire the old row's onCheckedChanged. That marks isChanged and may touch another tab's model. I will set both checked-change listeners to null before setting the boxes, so binding is never treated as a user change. With live positions the tag is no longer read, so I will stop setting it.

The test should go to the tabs order screen and drag Songs below Artists by its handle, with no rebind in between. It should then make Albums home and then Artists home. Songs, home before the drag, must lose home status, so clicking its switch hides it. After backing out to the main screen, the tab names should read "Artists Albums Genres Playlists Folders ". The existing drag test can share a helper for the drag and one for reading the tab names.